The stream-lookup error handling is confusingly named. The error callback's first argument and the field it is stored in are called message or HTML, yet they hold the stream address that failed. Readers misread the skip-if-last-failed check. Names should say it is the bad address.

Today `onError(String errorMessage, int errorCode)` copies its first argument into `owner.lastTrackInfoHtml`, but only when the code is `ERROR_NO_STATUS` or `ERROR_BAD_ADDRESS`. Any other code leaves the field alone. The field's own doc comment on the activity calls it the last stream address looked up. The sibling activities compare `item.uri` against the same kind of field so they do not query a failing stream again. So the value is almost certainly a URL, and the names "errorMessage" and "Html" are simply wrong. I keep the stored value as it is and rename the parameter to `url` and the field to `lastBadUrl`. Changing what gets stored would break those URI comparisons.

The rename has to run through everything that reads or writes the field. That covers the other download listeners, the activities' fields and their save and restore code, and the `isNewHtml` helper, which becomes a clearer "different from last bad" check. I leave the bundle key "LastBad7Html" as it is, so state saved earlier still restores. A test should check three things. First, both qualifying error codes store the given URL. Second, any other code leaves the previous value in place. Third, a live stream whose URI equals the stored value is not looked up again.